The parking-lot filter dialog on the S2G map has no test for whether its words can be read. The labels, such as car model names and the "進階篩選" heading, have to show up against the dialog's white card. The number options also need to stay readable both when picked and when not, and a picked option has to look different from an unpicked one. Without a check, a theme or drawable change could leave text invisible or make the selection impossible to see, and nothing would flag it.

Today the S2G main tests cover the filter's behaviour. Picking narrows `map.parkingLots`, and `clean` restores both lots. Nothing checks what the member actually sees. Other dialogs in the project, such as the charging hint, the station hint and the agreement terms, are getting a shared `assertReadsOnCard` helper from the `host` package. It takes the first child of `android.R.id.content`, because the dialog window itself is transparent, and checks that the named texts show up readably on that card. The filter dialog should be held to the same standard.

I'll add a new test in `S2gMainTest`. It opens the map, taps `R.id.filter`, settles, and takes the last shown `S2gParkingLotFilterDialog` from `ShadowDialog`. Then it asserts that "Yaris", "Sienta" and "進階篩選" read on the card. The card helper probably doesn't cover the option chips, because each chip draws its own background, so I'll check one chip directly. I find the option showing "7" with `shown`. I read its background's current state as a `GradientDrawable` and take its colour's default. I compare that to the text colour with `ColorUtils.calculateContrast` and require at least 4.5. Reading `background.current` matters: the drawable is probably a selector, and I want whichever state is actually showing.

After tapping the chip I settle once, so the finger has lifted and the chip is picked but no longer pressed. Otherwise I might measure the pressed colour. Then I assert two things. The drawn colour differs from the unpicked one, which shows the selection is visible. And the text colour, which may itself change with the selected state, still reaches 4.5 against the new fill. The cast to `GradientDrawable` and the non-null colour are assumptions about the chip drawable. If they don't hold, the test fails loudly, which is acceptable.